The adapter keeps a field that holds the most recently created ad view holder. Nothing needs that shared reference, and it hints that ad rows share one holder when each row gets its own. Remove this stale state so the adapter's behaviour is clearer.

Right now, in onCreateViewHolder, the VT_AD_ITEM case builds a new AdItemViewHolder from item_app_ad_view, stores it in the adViewHolder field, and then returns it. The comment there says each ad row gets its own holder because a view can stand at only one position. The field is overwritten on every ad-item call, so it only ever points at the latest holder. That makes it misleading, and it probably keeps a view alive longer than needed. I still need to check the rest of the class for any reader of adViewHolder. If one exists, it would be relying on "whichever ad holder came last", which is a bug in itself.

The fix is to return the new holder directly and drop the field. I could instead keep the field and add more bookkeeping, but that would go against the intent of one holder per row. The other view types and the default branch, which throws IllegalArgumentException, stay as they are. To test this, create two ad items and check that they get distinct holders that bind correctly. Also check that scrolling ad rows in and out still works.